The permissions class AppState mixes several unrelated jobs: permission requests, coroutine context building, and Kotlin Result helpers such as throwOnFailure and createFailure. Callers should reach each of these through a clearly named home, so the code shows what each call really does.

ActionRunnable's kind 5 branch builds a read-permission array and calls AppState.requestPermissions with request code 80 and a FragmentCallbacks tagged 1. The work itself is fine; the problem is that AppState is a grab bag. FragmentCallbacks gets coroutine contexts and failure results from it, and the suspend lambdas (LoadSongs, FilterSongs, HidePermissionWarning) call its throwOnFailure. Nothing in the name says "permissions" or "result handling". I am splitting it. The permission and context helpers move to a class named for what they do, PermissionHelpers in the same package. The Result plumbing goes to kotlin.ResultKt, where createFailure and throwOnFailure already live.

Here the only edit is the import and the receiver of requestPermissions. The arguments stay identical: the permission array, the 80, the null and the callback. Every other AppState caller in the project also has to be moved over, and I still need to check whether anything keeps AppState alive before I delete it. A test should confirm that kind 5 still issues the read-permission request with code 80 and that the result arrives at FragmentCallbacks tag 1.